When the word viewer saves the selected object's bitmap to a temporary PNG before opening the object view, a failure during compress or flush leaves the file stream open and may leave a partly written temp.png behind. The stream should always be closed, and an incomplete temp file should not be left for the viewer or later runs to pick up.

Right now the FileOutputStream is declared inside the try block, so the finally block cannot reach it. If bitmap.compress or stream.flush throws, the close call is skipped and the file handle leaks. The catch blocks only report the error: the IOException branch handles it and the out-of-memory branch shows a toast. Whatever was partly written to polarisTemp/temp.png stays on disk. The finally block already recycles the bitmap on every path, so it is the natural place for cleanup too.

I'll move the stream declaration above the try and initialise it to null. After the normal close I set it back to null, so that in finally a non-null stream means the write did not finish. Only then do I close it, catching a second IOException there, and delete temp.png so an incomplete image is not kept. I use this flag instead of deleting whenever an exception occurs, because an exception can also come after the write has finished. It leaves a good file alone once the activity has been started. The bitmap.recycle call stays where it is. A test should force compress or flush to throw and check that the stream is closed and no temp.png remains, and that on success the file is still there when ObjectViewActivity starts.